The app-detail dialog is written against short, meaningless names such as `f`, `l`, `e_2`, `a(...)`, `c(...)`, `d()`, `n()` and `o()` instead of the documented support-library and Glide APIs. Nobody can tell what it overrides or calls without guessing, and it probably will not build cleanly against the standard support and Glide artifacts the rest of the project is moving to. The dialog should read and compile as an ordinary support `DialogFragment`, with the same behaviour as today: transparent background, icon, name, tags, price and day ranges, daily rate, and the gated "go" button.

Today `AppViewDialog` extends a class imported as `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. `showDialog` takes an `l` and calls `a(manager, "ADialogFragment")`. It loads the icon through `com.a.a.e_2.a(this).a(url).a(view)`. It fetches strings with `a(int)` and `o().getString(...)` and builds an alert dialog builder via `android.support.v7.app.b.a_2`. The shapes line up with the familiar lifecycle: a view-creation hook, a dialog-creation hook, `show(FragmentManager, String)`, `getDialog()`, `getActivity()`, `getContext()`, `getResources()` and `getString(int)`. The names themselves say nothing, and it is unclear what they mean to anyone reading the class.

The root need is that this class, like `BaseFragment`, `HomeFragment` and `LanDetailActivity`, should speak the public API. Those files are getting the same treatment: `BaseFragment` extends `Fragment`, and callers pass `getFragmentManager()` or `getSupportFragmentManager()` into adapters. That means `showDialog` must accept a real `FragmentManager`, or those call sites stop matching. So I map each opaque name to its documented equivalent rather than wrapping or subclassing anything new.

The mapping follows from signature and usage. `f` is `DialogFragment`, because it has both a view hook and a dialog hook and a two-argument show. `l` is `FragmentManager`. `a(inflater, container, state)` is `onCreateView`, and `c(Bundle)` returning `Dialog` is `onCreateDialog`. `d()` is `getDialog()`, `n()` is `getActivity()`, `l()` is `getContext()` and `o()` is `getResources()`. The one-arg `a(int)` producing a format string is `getString`. On the builder, `b` is overloaded: `b(view)` is `setView` and the no-arg `b()` is `create`. I read those by arity rather than by name. The `e_2` chain is `Glide.with(this).load(url).into(view)`.

Behaviour must stay identical. The transparent background is still applied only when `getDialog().getWindow()` is non-null, and I don't add extra guards that would alter flow. The go button still shows only when `AppUtil.getBoolean(..., AppUtil.AUDITION_KEY)` is true. The tag logic still has two branches, one splitting on "/" and one with a single value, and each compares against `produk_baru`, `lulus_tinggi` and `kecil_cepat`. `bindViews` keeps its early return when fields are null, and the "ADialogFragment" tag is unchanged.

Beyond this file, every caller of `showDialog` (the offer and vertical adapters, probably) needs to pass a `FragmentManager`. The support and Glide dependencies need to resolve under their real packages, which still needs a look in the build setup.

For testing, I'd pin down a few things. Showing the dialog through a real `FragmentManager` should produce an alert whose custom view is `na_dialog_app_view` on a transparent window. The go button's visibility should follow the audition flag both ways. Tags "a/b" with recognised values should reveal the matching tag icons, an empty tag string should hide the tag layout, and a single recognised tag should reveal just that icon. The price, day and daily-rate texts should come out formatted from their string resources exactly as before.